When the minimum data is set up (role, device and first user in a new data session), the first user is saved without the role that was made for it. Loading that user afterwards shows no role. The first user must hold its role after saving, or it cannot do anything the role allows.

In CreateMinimumDataAction, I build the user, set its id and PIN digest, and then call user.getRoles().add() with the key of tempRole before saving through userServer. The role key never reaches the stored user. Probably getRoles() on a fresh User hands back a copy, an empty placeholder or something the entity does not track, so the add is lost. I could change User.getRoles() to return a live, mutable set. But that affects every caller of the user entity, and those callers still need a look. Calling setRoles with a new HashSet of IRoleKey holding just this RoleKey is local and explicit.

Replacing the whole set is fine here because the user is brand new and has no earlier roles to keep. A test should reload the ADMIN user through the entity server with a read lock after the script runs. It should assert that the role ids are exactly "ADMIN", which pins down both that the role is present and that nothing extra is there.